Writes to the device are unreliable. Each write, and each chunked write of a longer buffer, runs on its own thread, so two calls close together can overwrite each other's value or arrive out of order. Chunks also go out on a fixed short pause whether or not the previous one was accepted, so some get dropped. Separately, a connection that drops or times out is never released, so reconnecting again and again eventually fails. Writes should reach the device complete and in call order, and every finished or timed-out connection should be cleaned up so the next attempt starts fresh.

Right now `write` and `writeB` each start a new Thread. `write` sets the buffer on `writeCh`, calls `gatt.writeCharacteristic` if `gatt` is non-null, and sleeps 10 ms. `writeB` slices the buffer into chunks (the comment gives 20, 20 and 4 as an example) and does the same per chunk. Nothing links one call to the next. Since `writeCh` is a single shared characteristic, another thread can call `setValue` between this thread's `setValue` and the actual send. The stack also takes one characteristic write at a time. When it is busy, `writeCharacteristic` returns false, and the code ignores that return value, so the data is silently lost. The 10 ms sleep is only a guess at how long a write takes.

On the connection side, `connection` calls `device.connectGatt` and throws away the returned client. On STATE_DISCONNECTED the callback only clears `isConnected` and posts `Dis_Connect`, and the `connect_timeout` branch only notifies `nCallback.connectTimeout()`. No client is ever closed, and the stack has a limited number of client slots, so repeated connects leak until they stop working.

For ordering I'll route all write work through one single-thread executor. That serializes the runnables from both `write` and `writeB` in submission order without touching their bodies much. I make it static, which means writes from every instance share one queue. That is acceptable for one link at a time but worth remembering. I could instead wrap each runnable in a lock and keep the threads. That stops interleaving but not reordering, because thread start order isn't guaranteed. For pacing, the real signal is `onCharacteristicWrite`. I'll override it to release a Semaphore that starts with zero permits. Before each send I drain stale permits, for example from a late callback of a previous timed-out write. I only wait if `writeCharacteristic` actually returned true, and I wait with `tryAcquire` capped at 1 s. That way a missing callback can't hang the queue forever. I keep the 10 ms sleep after the wait as extra spacing.

For cleanup I'll store the result of `connectGatt` in `gatt`, close it when STATE_DISCONNECTED arrives, and close it in the timeout branch when `!isConnected`, null-checking there. The timeout handler is already skipped when a connection is up, and the message is removed on STATE_CONNECTED, so I shouldn't close a live link. I still need to check what happens if a disconnect callback fires after the timeout has already closed the client. Closing twice is probably harmless, but I'll look at it.

Edge cases remain. If `connectGatt` returns null, the disconnect path would call `close` on null, so I should consider guarding that as well. A write queued after disconnect will see a closed client. `writeCharacteristic` should return false there, so it won't wait, but the buffer is lost. Callers that resend on reconnect need a look. `start()` has to go through `connection` again so it gets a fresh client instead of reusing the closed one, and I should confirm that. Code elsewhere that assigns or reads `gatt` also needs checking against the new ownership.

A test should pin down five things. Two back-to-back `write` calls reach the characteristic in call order with their own values. `writeB` sends the next chunk only after `onCharacteristicWrite`, or after the 1 s cap when no callback comes. A rejected write doesn't block. `close` is called exactly once on disconnect and once on an unanswered connect timeout, and not when the timeout fires after a successful connect.